The payment collection zoom screen should behave gracefully in three cases: when the device is offline, when the web service call fails, and when the selected receipt no longer matches its query. Today these cases lead to a crash or partial processing after the error screen opens. The zoom should instead stop cleanly, with an empty table and only the right error screen started.

In PaymentCollectionZoom's setup, a failed spSystemProcedure.isConnected check starts NoConnectionActivity and then falls through. It goes on to initialize variables and call the web service anyway. Likewise, when soSoapObject comes back null, it starts ReconnectActivity and still moves on to bind the table from that null object. A second query goes through subWSSqlDataAdapter, and the code reads getProperty(0) from the result without checking it. So a null result, or an empty one, probably crashes. An empty result would happen if the receipt's department changed after the list loaded.

The fix is an early return right after each redirect, plus a guard on null or zero property count before the row is read. That keeps the current flow and avoids a wider restructure. A test should cover three things. A receipt moved to another department should open with an empty tvAmount. Offline, only NoConnectionActivity should start, with an empty tlTableLayout1. An unreachable service should start ReconnectActivity and also leave the table empty.